The keyboard-type listeners call PasswordHolder helpers that carry opaque names like access$600 and access$1000. From those names nobody can tell what a call does, so the mode-switching code is hard to read and to maintain. The helpers should get names that say what they do, with no change in behaviour.

In the symbol-mode listener, access$600 supplies the colour for the digit and letter type buttons, and access$1000 redraws the input at the end. Reading PasswordHolder, access$600 returns Color.LTGRAY, the colour for inactive type buttons. access$1000 builds one '*' per entered character. The names are the only problem. Wrapping them would leave two names for one thing, so I rename them in place: inactiveTypeButtonColor and showMaskedInput. I also rename the related helpers: access$1700 becomes deleteLastChar, access$2000 becomes getKeyPopupOffset, and access$2100 becomes typeKey.

These are static methods on PasswordHolder, so every caller has to change at the same time or the build breaks. That covers the number, letter, symbol, done, case-toggle, clear, update and delete listeners, the key touch listeners, resetKeyboardState, and the onCreate-area call. Comments that mention the old names must change too. Nothing else changes. keyboardType is still set to 2 before the redraw, so a test only needs to confirm that switching modes still sets the colours and the masked text as before.